The "not interested" menu item logs a "remove_dislike" interaction whose payload always uses the literal key "this". That makes it impossible to tell which item was un-disliked. The logged event should identify the specific item by its uri so analytics can attribute the action.

Right now getInteractionEvent builds a fresh "remove_dislike" event each call, with category "hit" and level 1. It then puts a single parameter whose key is the hard-coded string "this" and whose value is "item_no_longer_disliked". Every event is identical apart from the timestamp, so anything consuming these events cannot recover which item the user acted on. The key was probably meant to be the item itself. The fix is to key the parameter on this.item.uri and keep the value as it is. That follows the existing payload shape, a single key mapped to a state string, instead of introducing a new parameter name. The doc comment still says the payload carries the fixed "this" key, so I'm updating it to say the payload carries the item uri.

Edge cases: if item or its uri can be null, putParameter may reject or mis-store the key. I should check how item is set and whether uri is always populated. Action, category and level stay unchanged. A test should build the event for an item with a known uri and assert that the payload contains that uri mapped to "item_no_longer_disliked", and no "this" key.